The add-work-experience screen loses or corrupts data in several ways. Switching between entries can wipe the end date and the "currently working" flag of the entry being opened. Out-of-order date picks still overwrite the stored date. Stale dates from one entry leak into the order check for another. Job titles show raw values instead of names. Dropdowns fill with duplicates. Ranges like "10-15 years" are read as a huge number. Submitting with no experience discards the entries even if the request fails. Entries should survive navigation and failed requests, and the screen should show correct values.

Most of this comes from `updateWorkDetails`. It copies the selected entry into the views and finishes by setting `checkBox2.isChecked`. When the previous entry was current and the new one is not, this fires the checkbox listener's uncheck branch. That branch clears `year_to`, sets `is_current` to 0 and blanks `endYear` on `workList[currentSelectedItem]`, which is already the newly selected entry. So just viewing an entry can erase its end date. The checked branch only writes the "present" text and clears the end field's error, so it does no harm. I'll set a flag just around that one `isChecked` assignment and skip the clearing branch while it is set. Detaching and reattaching the listener would mean copying its body or pulling it out, and the flag is smaller. The checked branch should still run, because the comment relies on it replacing the end text with "present".

The same method leaves `dateFromStr` and `dateToStr` holding values from the previous entry when the new one has no start or end date. The picker's order check then compares against dates that don't belong to this entry, so I reset each string to empty in its else branch. The job title line sets `job_title`, which is probably an id or raw value. I'll prefer `job_title_name` when it is non-empty and fall back to `job_title`. Setting text on `actJobTitle` probably triggers a text or selection listener that resets `job_id`, so I save `job_id` before the call and restore it after. That listener still needs a look to confirm.

In the date picker, `year_from`/`year_to` is written before the order check, so a rejected pick still changes the entry while the field and toast say otherwise. I'll keep the existing write-then-check order. I'll capture the previous string and stored value, and put both back when `after()` is true. Equal months stay accepted. The listener also indexes `workList[currentSelectedItem]` with no guard, so I return early when the list is empty.

The observers for countries, industries, job roles and experience append to `countryStr`, `industryStr`, `jobRoles` and `totalExpStr` every time they emit. Re-observation after a view recreation would then duplicate every option, so each list is cleared before filling. For total experience, the digit-stripping joins all digits, so "0-1 year" works only thanks to the leading-zero check, and "10-15 years" becomes 1015. I'll parse the first digit run with a regex instead and leave the leading-zero check as it is.

The no-experience path in `validateWorkData` calls `workList.clear()` before building the request. A network failure therefore throws away everything the user entered. I'll send a fresh empty `ArrayList<WorkDetail>` in `WorkExperienceParam` and clear `workList` only in the success handler when `totalExpId <= 0`, just before `setMoengageData`. Both comments need updating to say the entries are kept until success.

Tests should pin down several things. Switching from a current entry to a non-current one keeps the second entry's `year_to` and `is_current`. An out-of-order start or end pick leaves the stored value and date string unchanged. An entry without dates doesn't inherit the previous entry's strings. `job_id` survives `updateWorkDetails`. A second emission doesn't duplicate dropdown items. "10-15 years" parses to 10 and "0-1 year" to 0. A failed empty submission leaves `workList` intact, and a successful one clears it.